If someone taps record and then leaves the phrase (for example by moving to another phrase) while the 3-2-1 count-down runs, recording still starts later with nobody on that screen. The recorder is also left running or held after the screen goes away. Leaving should stop both.

Right now the record button starts an anonymous CountDownTimer of 3010 ms with 1000 ms ticks. Nothing keeps a reference to it, so once the fragment is torn down the timer still fires. When it finishes, recording begins and the stop button is shown for a screen that is gone. The recorder has the same problem: the fragment never stops or releases it when it is destroyed. The file already has a countDown field, used by the later timer that calls countDown.start(). I'll assign this timer to that field so it can be cancelled as well.

Then I'll override onDestroy. It cancels countDown if there is one. If the recorder exists, it stops the recorder when it is recording and releases it either way, and then calls super. Both checks are guarded against null, because the user may never have tapped record. The test should click record, move to the next phrase with img_hand_left during the count-down, idle for four seconds, and check that ln_btn_stop is not shown.